Presenters and fragments keep casting `viewState` to their own view interface, as in `(viewState as LauncherView)`. The casts add noise and hide whether the view type is checked at compile time. The view state should be usable directly, with its view methods called without manual casts.

In LauncherPresenter, every call through the view state is written as `(viewState as LauncherView).startConnectionFragment()`. That happens in the first subscribe's success branch and in both the success and error handlers of the nested `getServers()` call. The presenter already declares its view type through `BaseDelegatePresenter<BaseDelegate, LauncherView>`, so the cast repeats that information. It probably exists because the base class exposes `viewState` as a broader type, and that needs a look. The same pattern shows up in SignPresenter, AboutPresenter, the restore presenters and their helper consumers, and in fragments that reach through `presenter.viewState`.

I'll rely on the presenter's view type parameter to type `viewState` and call the methods straight on it. This is better than keeping the casts, because a cast that fails only shows up at runtime. The base presenter's `viewState` has to resolve to the view type for this to compile, and every cast across the module goes at once. The navigation behaviour stays the same in each branch, including the error path. A compile of every presenter and fragment subclass is the real check. A test could confirm that `startConnectionFragment` is still called on both the success and failure paths of `getServers()`.